Several fragments name their injected presenter with a bare numbered suffix. MediaListFragment holds `presenter2`, EditEventPostFragment holds `presenter3`, and FlippeablePlayerCardFragment holds `presenter5`. The numbers carry no meaning, so every call site and comment has to be decoded before the reader knows which presenter is involved. This makes reviews and lifecycle reasoning error-prone. Each of these fields should have a descriptive name that says which presenter it holds. Comments that mention the fields should use the same names. The fragments and their dependency injection must behave exactly as they do now.

MediaListFragment has an `@Inject MediaListPresenter presenter2` field. In onCreate the fragment injects itself through `SipApplication.getInstance().createComponent().inject(this)`, then calls `presenter2.attachView(this)`. When the view is created, it feeds the arguments and then any saved state into `presenter2.onCreate`, builds the adapter, and calls `presenter2.reload()`. It detaches in onDestroyView and forwards onSaveInstanceState. onMediaClicked and onVideoClicked query `getFeedItem`, `getLiveEventItem` and `getImages` in that order and open the first non-null source through MediaQueryHelper. Nothing here is broken. The problem is that "presenter2" says nothing about what it is. The same pattern shows up as `presenter3` in EditEventPostFragment and `presenter5` in FlippeablePlayerCardFragment, so I am fixing all three together.

I am naming the fields after what they hold: `mediaListPresenter`, `editEventPostPresenter` and `playerCardPresenter`. A plain `presenter` is tempting, but it is probably a poor choice here. The base-class injection step is called `AttachImageFragmentInjector.injectPresenter`, yet what it injects is a FeatureGate. Another field called "presenter" would add to that confusion, not reduce it. Moving to constructor injection or a getter is also not an option, because fragments are instantiated by the framework. Field injection with a non-private field is what the current setup relies on.

The real coupling is in the members injectors, and I need to update those alongside the fragments. MediaListFragment_MembersInjector, EditEventPostFragment_MembersInjector and PlayerCardFragmentMembersInjector each assign the field by name, for example `instance.presenter2 = presenterProvider.get()`. If I rename the fragment field without updating these, the build fails. The doc comments of MediaListFragment_MembersInjector and PlayerCardFragmentMembersInjector also mention the old names, so I will update those too. EditEventPostFragment keeps its other injected fields (`userProvider`, `sessionHelper`) unchanged. Only the presenter field is renamed.

Ordering must stay exactly as it is. In MediaListFragment, injection has to happen before `attachView`, because the field is null until injection runs. Arguments must be applied before saved state, so restored values still win. The adapter must exist before `reload`. In FlippeablePlayerCardFragment, injection must still precede `restoreState`, which dereferences the presenter. The comments describing these constraints refer to the field by name, so I am rewording them to match rather than leaving stale references. I will search each affected file for any leftover use of the old names, including comments and javadoc, so no dangling mention remains.

This is a pure rename, so runtime behaviour does not change. The priority order in the click handlers is the same. The unused `assets` argument stays ignored, and `detachView` still leaves the presenter without a view for its later callbacks. Anything that reflects on field names would be affected. I do not expect that here, but it still needs a look, for example test code that pokes these fields directly. Any test or test injector elsewhere that sets `presenter2`, `presenter3` or `presenter5` will need the new name.

A test should pin down that injection still populates each renamed field. After `inject(this)` the presenter is non-null and `attachView` receives the fragment. For MediaListFragment, it should confirm the click dispatch order is unchanged. When a feed item is present, openMediaFromPost is used even if a live event or images also exist. The live-event path should apply only when there is no feed item. For the player card, `restoreState` should still set `hasPlayer` once the presenter reports a team. A clean compile is the main evidence for the injectors.